The TLog table view has collected dead code and noise. A static block builds an ArrayList and throws it away. Two code paths build a throwaway TLogData when the adapter has no data context. Casts repeat types the compiler already knows, and the detach step goes through an ObservableData local it doesn't need. These bits obscure what refreshTable and setDataContext actually do and bring in imports that serve nothing. The view should read plainly and behave exactly as it does now, with the same cleanup applied in the sibling TLog views.

Right now refreshTable and setDataContext each fetch the adapter with a cast to TableAdapter, check that it is a TLogTableAdapter, push the mode and row params, and post an AdapterReloadTask on the adapter's handler. Both methods also run a guard: when tcAdapter.dataContext is null, they construct new TLogData("") and discard it. The object is never assigned anywhere, so the adapter still has a null context afterwards. The static block after defaultParams does the same with an ArrayList. In setDataContext the old context is cast to ObservableData, stored in dataObj, and detached from there. The new context is cast to TLogData even though the parameter already has that type. The measured-size code casts getAdapter() to TLogTableAdapter and then assigns it to a TableAdapter variable.

None of this changes the result. The real cost is that a reader of the null guard would assume the adapter gets a default empty context, which it does not. My plan is to delete the throwaway constructions and the static block, call detach directly on tcAdapter.dataContext, and drop the casts on getAdapter(). After that, the ObservableData and ArrayList imports have no users and go too. One check comes first: whether the TLogData constructor has side effects such as registration or caching. If it does, deleting the call would change behaviour. It probably does not, but I want to read the constructor before relying on that. The plain assignment and direct detach also assume that getAdapter() already returns TableAdapter and that the dataContext field is declared with a type that has detach. The compiler will confirm both.

I could have given the adapter a real empty TLogData in those guards, since the code seems to hint at that. That would be a change in behaviour, though: the adapter would no longer sit on null data, and the attach and detach bookkeeping would have another object to track. The comment in setDataContext says that with null the adapter is left without data, so I keep that meaning. The reload task is still posted with a null context, the same as today.

The sibling views get the same cleanup. UCTLogMiniView has a similar discarded new TLogData(null) in refreshRows, an unused getDimension call, an unused local, and redundant casts. UiUpdateTask has redundant widget casts and an unused CustImageButton import. Tests should pin down three things. Calling setDataContext with a context detaches the old one and attaches the new one for DataField.TLogs. Calling setDataContext(null) leaves dataContext null and still posts a reload. refreshTable still posts a reload when the context is null.